The `translate` and `translateForEcho` methods on the `Transfer` singleton take an int parameter called `len`. The javadoc for `translate` calls it the length of the data being sent. The value is really a wait: it is passed straight to the command transfer service and to `TransferPort` as the time to wait for a response. Callers who trust the docs may pass a byte count and get odd waits. Please rename the parameter and update its documentation so it clearly means the number of milliseconds to wait for a response. The behaviour must stay the same.

Both synchronized methods pass their int argument through untouched. In `translate` it goes to `getCommandTransfer().translate(sendMessage, param, len, trans_type)` when a command transfer is bound. Otherwise it goes to `TransferPort.getInstance().translate(...)`. In `translateForEcho` it goes to `TransferPort.getInstance().transmit(...)` or to `getCommandTransfer().translateForEcho(...)`. Nothing in this file reads the value itself. So the name `len` and the "发送数据的长度" javadoc are just mislabels. The int is a response timeout, and the fix is to make the signature and docs say so. I'm taking it as milliseconds, probably based on how `TransferPort` and the remote service use it. I should confirm that against their parameter names before writing "等待响应的毫秒数" into the javadoc.

I'm only renaming and re-documenting, not changing the type or adding an overload. Java callers bind by position, so renaming a parameter breaks nobody and changes no bytecode semantics. Adding a separate timeout argument would imply a length is still needed, and nothing in these methods uses one. The rest stays exactly as it is: the `synchronized` modifier, the mapping from execute id to `SDKException` code, the `COMMUNICATE_ERROR_OTHER` fallback, and the `translateForEcho` path that leaves `ret_value` null on `RemoteException`. The javadoc for `translateForEcho` has no `@param` line for this argument right now. I could add one there too, but the main fix is on `translate`.

Beyond this file, callers may pass something that looks like a buffer length. Those call sites still need a look to check that they really mean a timeout. The `TransferPort` and command-transfer interfaces may carry the same misleading name and should be checked as well. A test can pin down that the value given to `translate` and `translateForEcho` reaches the underlying `TransferPort` or command-transfer call unchanged, with a mocked transport recording the argument in each branch.